Tests that need a logged-in player and the server's payment settings have no shared way to reach that state, so each one would repeat the startup and visitor-login steps. I want one common setup for the test base so payment tests can start from a logged-in game.

The test base already has a `start()` step and an `await` helper that polls a condition, for example until the game server has received an action a set number of times. It has nothing for logging in. The new payment test needs a user whose uid it can pass to `MainActivity`, and it needs the payment settings from the server before it opens `PayTypeDialog`.

I plan to add a protected `logIn()` that calls `start()` and then sends a visitor login through `GmHttpManager.doFastLogin` with a plain `HttpRequestCallback`. It then waits until `Config.getInstance().isLogin()` is true and `getmPayment()` is not null. I wait on both because, once logged in, the settings probably arrive on their own. If I waited only for login, the dialog could be built before its payment options are known. The helper needs two new imports for the manager and the callback. The payment test should depend on this helper to show that, after `logIn()`, the uid is available and the dialog shows the channels the server enabled.